The settings class keeps every setting in one array, but the field is named as if it only holds header table values. That misleads anyone reading the accessors for window size, concurrent streams or frame size. Its length is also a bare literal 10, not tied to the settings count. The array should have a name that fits what it holds and a length defined by that count, with no change in behaviour.

Every accessor reads from one private IntArray, headerTableValues. That includes get, headerTableSize, initialWindowSize, maxConcurrentStreams and maxFrameSize. The set operator writes to it, guarded by a bounds check on the array's size, and sets a bit in flags. Only index 1 is actually the header table size, so the name is wrong for most reads. The size is a literal 10, and set bounds its check on the array's size, which is what makes ids outside 0..9 a silent no-op. I'll rename the field to values and size it with SETTINGS_COUNT. The named count is probably already defined alongside this class, but I need to confirm it exists and equals 10. If it differs, the valid id range in set changes, and so does the comment describing it.

I'm keeping the bounds check as values.size rather than repeating the constant, so the array stays the single source of truth. The flags bitmask is an Int, which limits ids to 32. That is far above this count, so it is unaffected. Nothing outside the class should touch a private field, but I'll still check for reflective or test access by the old name. Tests should confirm that set followed by get round-trips for ids 0 through 9. They should confirm that ids 10 and -1 leave both flags and values untouched. They should also confirm the unset defaults: -1, 65535, Integer.MAX_VALUE, and the caller-supplied frame size.